Our table models signal row inserts and deletes to their listeners with bare numbers such as -1 and 1 for the column and the event type. Readers have to know a private convention to follow them. I want these calls to say plainly which Swing column and event type they mean, with no change in behaviour.

In this model, addRow calls fireTableModelChanged with {last row, last row, -1, 1}, and removeRow calls it with {rowIndex, rowIndex, -1, -1}. That encoding is documented only in the comment on DirectTableModel: 1 means insert, -1 means delete, and column -1 means all columns. fireTableModelChanged already falls back to TableModelEvent.UPDATE when no type is given, so the type is really a TableModelEvent type. Swing's TableModelEvent.ALL_COLUMNS is -1, INSERT is 1 and DELETE is -1, which are the same values. Passing those constants therefore keeps every event identical and makes each call readable. I prefer this to adding our own named constants in DirectTableModel, because that would be a second vocabulary for values that Swing already names.

The same literals appear in the lineic load, survey, soil, survey-mode soil and EC8 input models. They probably also appear in other DirectTableModel subclasses, so I'll sweep them all and reword the DirectTableModel comment to point at TableModelEvent. Each model keeps its current timing. The polygon model fires after the point is removed, while the others fire before. A test should check that a listener receives INSERT or DELETE with ALL_COLUMNS and the expected first and last row.